In the back-to-work screen, the code that checks whether the "not applicable" area mapping covers the user's area names its split results my_singleString and my_multiString. These names say nothing about the contents, which are an area and its sub-area, and they differ between the single-entry and multi-entry branches. The split arrays should get a clear, shared name so this matching logic is easier to read and review. Behaviour must stay the same.

The method splits the comma-separated not_applicable string into mappingList and then handles two cases. With a single entry, it splits that entry on ":", logs both parts and returns early when the second part equals R.string.all_area. Otherwise it goes on to the perSubArea check. With several entries, it loops, splits each entry on ":", checks whether the first part contains the stored perArea, and then whether the second part is all_area, setting flags such as exactAreaMatch. The two arrays mean the same thing, an area followed by a sub-area or the all-area marker, yet they carry different and unhelpful names. I want to rename both to areaParts. The two branches are separate scopes, so reusing one name does not clash and it makes their shared meaning plain.

This is only a rename. The log tags and messages, the comparisons, the early return and the flag handling all stay exactly as they are. I am not going to fix the risk of an index error when an entry has no ":", or the contains-based area match, in the same change. Keeping it to a rename keeps the review trivial. Every use of the old names sits inside these two blocks, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged, with the same card visibility for the single all-area, single specific and multiple-entry mappings.